Many classes in the app, this view binding among them, call VelocityTracker.obtain() and immediately recycle (or in a few spots never recycle) the tracker, in constructors, click handlers, observers and binding factory methods. These calls do nothing useful. They add pool churn on hot paths and clutter simple code. Strip this dead tracker usage everywhere it appears so the classes only do their real work.

In LayoutAdControlViewBinding, the constructor, getRoot(), both inflate overloads and bind() each call VelocityTracker.obtain().recycle() and throw away the result. The binding's behaviour does not depend on it. The tracker is never fed motion events or read. Several methods hold their return value in a local only so the call can run before the return. I plan to delete every such call, turn getRoot() and the inflate overloads back into direct returns, and drop the now-unused import. The missing-view error path in bind() stays as it is. The null checks and the exception built from the resource name are untouched.

I am deleting the calls outright. Wrapping them behind a helper would keep the same waste. The same pattern exists across observers, click listeners and the Kotlin files, so I will clean those too. Two spots are worse than the rest: MovieListFragmentViewRunnable and VideoInfoItemClickListener call obtain() without recycle(), so trackers probably leak from the pool. Removing them fixes that. Remaining files need a search for any leftover VelocityTracker imports or calls. Some will be legitimate, like real gesture handling, and must stay. Tests should check that inflate and bind still return a binding whose getRoot() is the inflated FrameLayout with all six child fields set.